The CarouselOrScrollLambda constructor takes parameters with meaningless names like obj, obj2, f10 and i. This makes it hard to tell which argument sets which field when reading or calling it. The parameters should carry descriptive names matching the fields they initialize, with behavior unchanged.

Right now CarouselOrScrollLambda's constructor takes obj, obj2, f10, function4Action, i and i2. It assigns them to $modifier, $blueprint, $itemWidthFraction, $content, $$changed and $switch_field. The types give some hint, but two int parameters sit next to each other. A reader has to trace the assignments to learn that i is the Compose changed mask and i2 is the switch selector. I'm renaming obj to modifier, obj2 to blueprint, f10 to itemWidthFraction and i to changed, so each name matches the field it fills. This is the same clean-up already done for PaddedViewLambda (startPadding, endPadding) and CarouselIndicatorLambda (pageCount, selectedIndex, changed).

I'm keeping function4Action and i2 as they are, since their roles are less certain and I don't want to guess. Parameter order and types stay the same, so call sites don't need to change. The field assignments and the super(2) call stay the same. No test is needed beyond confirming the class still compiles and the carousel renders as before.